The app-update download helper registers a content observer on the downloads provider each time a download starts, and it is never removed. The observer keeps firing and holding the context after the download is done, and repeated update downloads stack up observers. Progress tracking should stop by itself once a download finishes, whether it succeeds or fails, so nothing leaks or keeps reacting afterward.

Right now the method that enqueues the update builds a DownloadProgressObserver with the handler, context and downloadId, then registers it directly on content://downloads/my_downloads with descendants enabled. Nothing ever unregisters it. The observer therefore lives as long as the content resolver does, keeps a reference to the context, and keeps receiving change notifications for every download row. Each new download adds another observer. I want it to detach itself once the download reaches a terminal state.

I could put the unregister logic inside DownloadProgressObserver, but I would rather not touch that class. Instead I'll register a thin ContentObserver wrapper on the same handler. It forwards onChange to the existing observer and then checks the status. For the check, a helper queries DownloadManager filtered by the captured id and returns true for STATUS_SUCCESSFUL or STATUS_FAILED. A null cursor or an empty row, meaning the download was removed, also counts as finished, so the observer doesn't hang around forever. The cursor gets closed in a finally block. Because the terminal notification is forwarded before unregistering, the progress observer still sees the final state. Paused and pending states keep the observer registered. A test should check that after success, failure or removal, later provider changes no longer reach the progress observer.